The response handling in UserEntryFragment no longer lines up with the exceptions its helpers declare, so the build breaks or errors go unhandled. A URL problem while processing a response should show the normal error message and be logged. Any other I/O failure should reach the HTTP client instead of being swallowed.

Right now `onResponse` declares only `MalformedURLException`, and its try block catches `JSONException` and `ParseException`. Both catch paths log through `AppLog.errorThrowable` and call `reportFailure` with the fragment's error message. The code called inside that block has probably changed. `ParseException` is checked, so if nothing in the block throws it any more, catching it will not compile. The helpers may also now declare `IOException`, which Kotlin code only exposes to Java callers once it is annotated, as the asset resolver now is. That would force this callback to handle or declare it.

My plan is to widen the `throws` clause of `onResponse` to `IOException`, which the client callback interface probably already allows. I will also catch `MalformedURLException` where `ParseException` is caught now, so a bad URL still produces the usual error report and the `finally` block still runs. I am not catching all of `IOException` locally. A plain I/O failure should go up to the client's failure path rather than being reported as a JSON problem.

I still need to check every caller and helper in that block for its actual declared exceptions. The "Error parsing JSON" log text in the catch block is now misleading for a URL error. A test should check that a malformed URL in a response leads to `reportFailure` with the error message while the fragment is STARTED. It should also check that nothing is reported once the fragment drops below STARTED.